The script interpreter's stacks are scattered across several unrelated fields. Opcodes pop ints from `stack` or `intStack` and strings through `stringStackTop`, `stringStackSize` or `stringStackPointer`, and nothing allocates the arrays. Handlers therefore don't share one int stack and one string stack, and scripts misbehave. One allocated int stack and one string stack, each with a single pointer, are wanted.

Right now ScriptStack declares `intStack`, `intValues`, `stack` and `values` as int arrays, and `stringStack` as a String array, all with no initializer. Alongside them sit several string-pointer ints: `stringPointer`, `stringSp`, `stringStackPointer`, `stringStackSize` and `stringStackTop`. The arithmetic opcodes in ValueType read and write `stack`, while the component opcodes in SoundSystem use `intStack`. Both index through the same `PrivateChatMode.selected`, so a value pushed by one handler is never seen by the other. String pops are split the same way: SoundSystem moves `stringStackTop` and SettingKind moves `stringStackSize`. I'm keeping `intStack` and `stringStackPointer` as the canonical names, allocating both arrays with 1000 slots, and deleting the rest. Leaving the duplicates and copying between them would keep the desync risk alive.

Every reference to a deleted field has to move over. That includes SoundSystem, SettingKind, ValueType and probably other opcode files too, so the build should flag any I miss. In the same files I'm also fixing component accesses whose targets look off: the reference behind `RestThreadFactory.cache` / `WorldMapCacheName.mapData`, the 1101 handler writing `textSize`, and `textValue`. A test should push an int in one handler family, pop it in another, and check that string push/pop stays balanced across the logging and input opcodes.